Job 41 has no end-to-end coverage today. Writers who subscribe are supposed to be able to get a narration generated for a chapter from inside the editor, then hear it and keep it when the chapter is saved. None of our editor tests walks through that flow, so a regression could slip through unnoticed: the narrator never being created, the row never switching to its listen state, or the narration being lost on save. I want a test that runs the whole flow as a subscribed user and checks that each of those outcomes actually happens.

The chapter editor test class already covers jobs 37 and 38, plus the non-subscriber path of the narrator sheet, where the quota runs out and an InfoDialog reading "Free quota exhausted" appears. That last test shows how the AddNarratorSheet is reached and how its child fragments are inspected. What is missing is the successful path for a paying user. That is job 41, and the class comment already claims to cover it.

The test needs a subscribed user first. I build a UserModel whose uid comes from FirebaseAuth's current user, mark it subscribed, and put it into the AppContainer user cache. That cache is probably where the sheet checks the subscription flag, so this is the right place to set it. The other option is to write the flag to the Firestore user document and hope it loads in time, which is slower and less deterministic. I still need to confirm that the sheet reads from the cache and not straight from Firestore.

For content, I set a title and repeat "Sand moves at night." 75 times so the chapter is long enough to be worth narrating. I don't know the minimum length the narrator accepts, so I pick a comfortably large body. Next I find the narrator row at adapter position 0 as a NarratorViewHolder, click its container, fetch the sheet by the "AddNarratorSheet" tag, and press create. Narration is asynchronous, so I loop idle() up to 100 times until getCurrentModel().getNarrator() is non-null. That caps the wait without an arbitrary sleep.

The test should check three things. First, the narrator URL should resolve to a local file longer than 1000 bytes, which means real audio was produced and not an empty placeholder. Second, the row's textFirst should read "Listen", which means the UI picked up the new state. Third, after saveContent with the adapter's content JSON, the BookChapters document for the chapter's uid should have a narrator.url field equal to the narrator's URL, which means the narration is saved with the chapter and not just kept in memory. I read the document with the existing done() helper.

Edge cases: if the loop times out, narrator is null and the test fails with an NPE. That is acceptable here, although an explicit assertNotNull would give a clearer failure. Parsing the URL as a file path assumes the narrator stores a file URI locally. If it stores a remote URL, that assertion needs rethinking. The new imports needed are Uri, File, Collections, FirebaseAuth, Narrator and NarratorViewHolder. No production code changes.